The photo library has no way to find duplicate photos. Today the background worker only culls photos with the face detector. Users want to scan their library for near-identical shots, see them grouped, and see progress while the photos are being hashed. The scan should report its hashing progress and then publish the resulting duplicate groups to whatever UI observes them. Progress must always be cleared when the scan ends, whether it finishes, fails or is cancelled, so the UI never shows a stuck indicator. A short summary of each scan should be logged so duplicate detection can be tuned later.

PhotoCullWorker picks its job from a private integer kind that is set by its public constructor. Each constructor fills only the lateinit fields its kind needs. Right now there is one constructor, which takes a FaceDetectorSource and a snapshot list, and invoke dispatches kind 1 to runCull. I want duplicate detection to live in the same worker, so it runs under the same scope and cancellation as culling. I will add a constructor that takes a Context, the photo list, an ObservableValue<HashProgress?> for progress and an ObservableValue<List<DuplicateGroup>> for output. It sets kind 3, and invoke routes every kind other than 1 to a new duplicates path. This keeps the existing pattern. A separate worker class would duplicate the scope handling the callers already rely on.

The duplicates path gets the PhotoHashIndex instance for the context and hashes all photos, pushing each progress update into the progress observable. Grouping with findDuplicateGroups is pure CPU work, so I move it to Dispatchers.Default. I then write the result to groups. After that I log photo, hashed, group and extra-duplicate counts plus the elapsed time measured with SystemClock.elapsedRealtime, using the Logger2 alias. The hashed count can be lower than the photo count, probably when some files fail to hash, which is why both go in the summary.

Error handling needs care. A CancellationException must be rethrown so structured cancellation still works. Any other exception is logged through logException and swallowed, so one bad scan does not crash the caller. The finally block sets progress back to null on every exit path. That is the signal observers use to know hashing has stopped, including on cancellation. I have to check that callers which build the new kind treat a null progress as finished, and that they cancel the scope when the screen goes away.

Tests should cover four cases. A successful run publishes groups and ends with null progress. A failure inside hashing leaves groups unchanged and progress null. Cancellation propagates and still clears progress. A cull-kind worker never touches the duplicates fields.